On the home platform list, the independent-site entry opens the product-finding web page, and the find-product entry opens the independent-site page. Each entry should open its own H5 page, so that users land where the entry they tapped says.

Today openIndependent sends NiukeWebActivity a url built from AppConfig.releaseH5 plus selectionIndexPath, and a path of findProductPath. openFindProduct sends releaseH5 plus independentIndexPath, and a path of independentPath. The two pairs are simply swapped between the functions, probably a copy-and-paste slip. The callers and route names are correct, so the fix belongs in the function bodies and not in the click wiring.

The smallest fix is to swap the url and path extras back, so openIndependent uses independentIndexPath and independentPath, and openFindProduct uses selectionIndexPath and findProductPath. Renaming the functions or rewiring the click handlers would also make the behaviour match, but it would leave the names and their contents contradicting each other. Each function should still keep its url and path paired together.

A test should call openIndependent on the fragment and assert that the opened NiukeWebActivity's "url" extra equals releaseH5 plus independentIndexPath. The same check is worth adding for openFindProduct.